String lookups across the SDK's UI code call `ResourceIds.getString7`, and that name does not say what the method does. It sits beside other clearly named helpers such as `ResourceIds.getDrawable`. Callers should use a plainly named string lookup instead. This matters most in the exact-alarm permission prompt, which needs a readable lookup for its localized title and messages.

Today `requestAlarmPermission` builds a locale-wrapped context with `LocaleUtil.createLocaleContext` and then makes four `ResourceIds.getString7` calls by resource name. These fetch the three permission messages (normal, retry, denied) and the title. It then passes them to `PermissionManager.requestSpecialPermission` with the `REQUEST_SCHEDULE_EXACT_ALARM` settings action. The trouble is only the name `getString7`. It is unclear, and it does not match `ResourceIds.getDrawable`, which `LoginTypeAdapter` already uses. I want every caller on `ResourceIds.getString`, with the same context and the same resource-name arguments, so the behaviour stays the same.

I will not add a wrapper next to `getString7`, because that would keep two names for one lookup. I still need to check that `ResourceIds.getString(Context, String)` exists with matching semantics, or add it. In particular it should return the same thing when a name is missing. Every other caller, including the dialogs, adapters and `ShareCodeImageUtil`, has to move over together, or the build breaks if `getString7` goes away. A test should confirm that these strings still resolve correctly under the app locale context.